Our VLSI helper only builds clients for the single VMODL version it was configured with, so any call that needs a different API version cannot get a suitable session-bound client. Callers also receive object ids as plain moIds or as global CIS ids and need a reliable way to convert either form to the one they need.

Today createVlsiClient always passes the configured versionClass to Client.Factory.createClient, together with vimUri and clientConfig, and then attaches the session from the AsyncContext when one is given. I want a second variant that takes the version class as a parameter. The existing method should delegate to it with versionClass, so the session setup and the null-on-error contract stay in one place rather than being copied. Callers that don't care about the version keep the old signature.

For ids, I'm adding a normalizer that treats an id containing ":" as already global and otherwise runs it through moIdToGlobalCisId. The reverse direction delegates to globalCisIdToMoid. I still need to check that globalCisIdToMoid returns a bare moId unchanged; if it doesn't, that direction breaks for plain input. Separately, the NVMe create path now gets its query factory from vapiUtil; that call site still needs a look. Tests should cover both id forms in both directions, and check that the version-specific client still carries the session.